BlockingSubscriber depends on project-specific types, SingleResultObserver and BlockingGuard, rather than RxJava's own. That means it cannot be passed to a plain RxJava Single subscribe call. It should act as a standard RxJava single observer and use RxJava's own check against blocking on a non-blocking thread.

BlockingSubscriber is a CountDownLatch that records a value or an error and keeps the Disposable. Today it implements SingleResultObserver. Before it awaits, it calls BlockingGuard.verifyNonBlocking(), and it only awaits when getCount() is not zero. Because SingleResultObserver is not RxJava's SingleObserver, the class fits only code that accepts the project's own interface. I want it to implement io.reactivex.SingleObserver directly and call io.reactivex.internal.util.BlockingHelper.verifyNonBlocking() in place of the local guard. The getCount() check, the await, and the InterruptedException handling stay as they are. I also import ExceptionHelper, probably to rethrow the stored error.

These helpers live in RxJava's internal package, so a library upgrade could break them. I accept that in exchange for behaviour that matches RxJava. Any remaining callers that type this object as SingleResultObserver still need a look. A test should pin down that success and error both release the latch, and that the blocking check still runs before await.